The blood-pressure alarm tests only drive the screen's view model. Nothing checks that a person can actually set an alarm by touching the form. We want a test that does exactly that: open the detail form from the list's add button, tap each time field once and get its picker, pick a time and an interval, then tap the Setting button and see the alarm saved with those values. The test should run on a fixed phone-sized screen (360x720 dp) and confirm that the Setting button, once scrolled to, sits fully inside the window, since users who can't reach it can't save.

The class builds a `MainActivity`, asks the `Navigator` for the blood-pressure alarm screen, and builds `BloodPressureAlarmActivity` from the started intent. It keeps that activity only as a local in `open()` and uses it just to get the `BloodPressureAlarmViewModel`. Every existing case goes through the view model: set a time, call save, read back. That shows the model logic works. It says nothing about the form a user sees. A time field that needs two taps (the first only focusing the edit text), a picker that never opens, or a Setting button pushed below the bottom of a normal phone screen would all pass.

To test by touch, I first promote the activity to a `lateinit` field so the new case can find `add_button`, the fragment in `container`, and its child fragments. I use the project's `tap` helper rather than `performClick`, because `tap` dispatches real touch events. That is the only way to catch a field that opens its picker on the second touch instead of the first. For getting the Setting button on screen I rely on a `scrollTo` helper alongside `tap` and `idleUntil`. I still need to check whether it already exists or has to be written.

Pinning the screen with `@Config(qualifiers = "w360dp-h720dp")` matters. Without a fixed size, the assertion that the button's window location lies between 0 and the root view's height depends on whatever default Robolectric picks. With it, the check means "fits on a 360x720 dp phone after scrolling". I take the location with `getLocationInWindow` and compare the top and the bottom edge against `rootView.height`.

Timing needs care because everything arrives asynchronously:
- I wait with `idleUntil` for the add button, then for `BloodPressureAlarmDetailFragment` in the container.
- I wait for the `TimeDialog` found by its class-name tag in the form's child fragment manager to be showing. Then I call `updateTime(7, 45)` on its `TimePickerDialog` and click the positive button.
- For the interval, I wait until the `NumberPickerDialog` has a view, tap its `ok_button` with the default value, and wait until the fragment is gone, so a lingering dialog can't swallow the next touch.
- After tapping Setting, I subscribe to `vm.alarms()` with a test observer and wait until the first element of the latest value is non-empty. Only then do I assert that the single alarm is 7:45, `EVERY_DAYS`, with an interval of 1. Comparing a `Triple` gives one readable failure message.

One more thing changes in `open()`. The home opened first loads its widgets' icons through Picasso, and Robolectric creates `PicassoProvider` only when something resolves it. So I call `Robolectric.setupContentProvider(PicassoProvider::class.java)` before building `MainActivity`. That keeps icon loading from failing for lack of a context, and it affects every case in the class, not just the new one. Around this, home-widget ordering is being reworked, with the repository writing the server's order into `userSort` and a drag test added elsewhere. This test doesn't depend on that, but it shares the home's startup path.

The test should pin down four things:
- one tap per time field opens its picker;
- the chosen time and interval reach storage;
- exactly one alarm is listed afterwards;
- the Setting button can be brought fully inside a 360x720 dp window.

It should not assert scroll offsets or pixel positions beyond that bound, so layout tweaks don't break it needlessly.